The StringList Hibernate column type, which keeps a list of strings in one text column, treats its value as immutable. When code changes an entity's list in place, for example by adding an element, Hibernate never notices and the change is silently lost at flush. The type should count as mutable, so that changes made in place to a loaded list are detected and persisted.

StringList extends the jadira AbstractSingleColumnUserType. It probably inherits a non-mutable default, so Hibernate keeps the same list reference as its dirty-checking snapshot. A list changed in place then compares equal to its own snapshot, and nothing is written. I will override isMutable to return true and deepCopy to return a new ArrayList of the value. That gives Hibernate a separate snapshot to compare against. Null must map to null. An ArrayList copy is enough because the elements are immutable strings. Assigning a fresh list would also work, but callers reasonably mutate the list they got, so the type itself should handle it. I will also update the class comment.

In the column-type test, I already build a Hibernate Type for StringList from the session factory. I will use it to deep-copy a mutable list with the SessionFactoryImplementor overload, then add an element to the original. The test asserts that the type reports mutable, that isDirty sees the snapshot and the changed list as different, and that deepCopy of null returns null.